In the router configuration screen, the two helpers that show or hide the PPPoE dial inputs and the static IP inputs are named as if they set visibility. Their boolean argument actually means "collapsed": passing true hides the input list and shows the divider line. Every call site therefore reads backwards. For example, choosing dial mode calls the dial helper with false and the IP helper with true. That is easy to misread and easy to break when someone edits the mode-switching logic. The names should match what the argument means, with no change to behaviour. This fits a wider effort to give variables and methods clearer names.

Right now `setDialSectionVisible(boolean collapsed)` and `setIpSectionVisible(boolean collapsed)` each take a flag. When it is true they hide their input list (`dialListLayout` / `ipListLayout`) and show the matching divider line (`dialLine` / `ipLine`). The parameter name and the comment above each method already say "collapsed", but the method name says "visible", so a true argument means the opposite of what the name suggests. The callers are the dial, auto and IP checkbox branches of the click handler, plus an error path that forces dial mode before it checks whether the gateway reported `HG_NO_INTERNET_WAN`. All of them read inverted. `setDialSectionVisible(false)` is how the dial section gets shown.

I see two possible fixes. One is to keep the "visible" names and flip the meaning of the flag, negating every argument. The other is to rename the methods to match the parameter they already have. Renaming is better. The bodies, parameter names and comments already describe collapsing, so only the names are wrong. Flipping the semantics would mean touching both branches of each method and every call site, with a real chance of getting one negation wrong. A rename leaves every argument value and every branch exactly as it is. Behaviour cannot change.

Both methods are private, so the callers are all in this class. There are four pairs of calls: two pairs set dial mode (the error path and the dial checkbox), one pair sets auto, and one pair sets IP. After the rename, dial mode reads as dial not collapsed and IP collapsed. Auto collapses both sections. IP mode collapses dial and leaves IP open. Those match what each mode needs, which is a useful check that the arguments were already right.

Since nothing in the logic changes, a test is mainly a regression guard. It should check that selecting dial shows `dialListLayout` and hides `dialLine`, and hides the IP list. It should check that auto hides both lists and shows both lines. It should check that IP mode shows only the IP list. It should also cover the error path, which forces the dial layout. The renames of intent and bundle locals in the other activities are the same kind of clean-up and do not interact with this one.